Two checks in the portfolio home tests are brittle. The "人人做组合" counter check assumes the figure starts with a 9, but the counter rises to the number of portfolios, and that number can change. The portfolio search check can race: the screen first asks for every portfolio, and if that answer arrives after the "科技" search, it overwrites the matches. Both checks should hold no matter how the data or timing differ.

Right now the test waits until the RiseNumberTextView text, with commas stripped, starts with "9". It wraps that wait in a try/catch only so the failure message includes the shown text. The leading 9 is tied to one stub data set. What the screen actually promises is that the counter rises to the number of portfolios. So I'll wait until the text matches a plain positive integer with no leading zero ("[1-9]\\d*"). That also drops the try/catch. One edge case: if the view formats the number with commas, that pattern won't match, so I probably need to check how RiseNumberTextView renders its final value.

On the search screen, SearchPortfolioActivity loads all portfolios when it opens. The test currently sets "科技" at once and waits for a count of 1. If the load for all portfolios finishes last, it replaces the filtered adapter and the test flakes. I'll first wait until the AutoCompleteTextView adapter holds more than one entry, which shows the initial load has landed, and only then type. This fixes the race in the test rather than changing how the app orders its requests.